The video "more" bottom sheet (delete, share, detail, favorite) has unclear dependencies. Its thumbnails and its success toast go through a helper from a Material "internal" package, called with cryptic one- and two-letter methods, so nobody can tell what caching or placeholder behaviour is in force. The separate click handler for the sheet's actions also needs the sheet's video item, delete listener and favorite DAO, but those are private to the sheet. The sheet should load thumbnails and show its toast through plain, readable library calls, and expose to that handler only what it needs.

Right now `BTSMoreVideo` loads the header thumbnail with `ManufacturerUtils.D2(requireContext()).w(uri).S(DiskCacheStrategy.a).L(imageView)`. The detail dialog in `showVideoDetail` does the same through `E2(...).w(...).i(AppConstants.randomThumbnail()).L(ivThumbnail)`. The "already favorite / success" path calls `ManufacturerUtils.w2(it, message, 0, 2)`. The way these names map to real behaviour is unclear. The `DiskCacheStrategy` constant is already Glide's, though, which tells me the chain is an image load with a disk-cache setting, a placeholder and a target view.

I want these calls to say what they do, so I'll call Glide directly. That means `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)` for the header, and `placeholder(...)` plus `into(...)` for the detail dialog. I can't tell from `.a` which strategy it meant, so I'm choosing `ALL` on purpose, since local files benefit from caching. I considered a small wrapper of our own, but that would just rebuild the same opaque indirection. For the toast I'll use `Toast.makeText(it, message, Toast.LENGTH_SHORT).show()`. The old call passed 0, which is `LENGTH_SHORT`'s value. The trailing 2 has no obvious meaning, so I'm not carrying it over.

The action handler, `ActionClickListener`, casts its target to `BTSMoreVideo` and reads `videoItem`, `deleteListener` and `favoriteVideoDao`. It also triggers the detail dialog. I'll make those three properties and `showVideoDetail` `internal` rather than public. That lets code in the same module reach them without exposing them any wider. Moving all the click logic back into the sheet would also work, but it's a larger restructure than this needs. `isInPlaylist`, the service fields and the SQLite helper stay private.

Some edge cases need care. The header load stays inside `context?.let`, so a detached sheet doesn't crash. The detail dialog still builds on `requireActivity()` and loads into `ivThumbnail` with the activity as Glide's lifecycle owner. This matters because the sheet is dismissed right after `show()`, and a fragment-scoped request would be cancelled. The placeholder now reads `AppConstants.randomThumbnail` as a property, so I need to check that `AppConstants` exposes it that way. The sibling sheet and `YoutubePlayerAct` use the same form, so the property probably has to exist.

Other code has to line up with this. `ActionClickListener` should call `favoriteVideoDao.removeFavoriteVideo(...)`, the listener's `onVideoDeleted` / `onVideoDeleteRequested`, `fileHelper.shareFile` and plain `dismiss()`. Someone should confirm those signatures exist on the DAO, the `OnDeleteVideoCallback` interface and the file helper. A test should check three things. First, opening the sheet loads the file URI into `imgThumb`. Second, the favorite path on an already-favorite item shows the short "video has added favorite" toast and the other branch shows "success", each followed by dismissal. Third, each action type in the handler reaches the expected DAO or listener call without needing private access.